When the server is down and something in front of it answers with an HTML error page (such as a 502 page) instead of JSON, the game table does not treat those answers as failed polls. It should close with the usual "server off" message, the same as when the connection is lost. Also, after a card is played, tapping the empty spot left in the hand must not select anything.

The table's polling probably parses each response with JSONValue.parse and uses the result directly. A non-JSON body parses to null, so the code likely fails on it instead of counting it as a missed poll. The Puntos screen has the same weakness, and its guard is a null check on the parsed object and on "list" that shows the load error toast. For the table I want the same idea: an unreadable answer counts as a failure toward the existing limit, so the table ends with m_servidor_off after a few polls rather than crashing or hanging. I'd rather treat it as a failure than retry silently. A proxy page can come back on every request, and the user has to be told.

The second problem is touch handling. The hand slot mano2 becomes INVISIBLE once its card is played, but hit-testing is probably done on view bounds and ignores visibility. So a tap there can still raise a card. The tap should go just inside the right edge so it lands clear of the card laid over the slot's left part. The tests should pin three things. First, in the game, after the server stops and the error page is served for three polls, the table is finishing and the toast reads m_servidor_off. Second, mano2 is invisible after play. Third, a tap on its right edge leaves hayCartaSeleccionada false.